The holiday screen (FDHolidayActivity) still calls the dialog builder, the layout manager and the list adapter through short, meaningless member names such as R1, b_3, i, j, o, m, Q and a_3.b(). It also imports utilities from package paths that no longer match where JsonUtils, CalendarUtils and ColorUtils now live. This makes the screen hard to read and out of step with the rest of the app, which is moving to the libraries' real APIs and the current utility packages. The screen should build against those and behave exactly as it does today.

Right now this activity works through cryptic members. A LinearLayoutManager gets its orientation through R1(RecyclerView.VERTICAL). Both MaterialDialog.Builder uses assign b_3 directly and finally call o(); the year dialog calls i and j, while the info dialog calls b, assigns m and sets Q = true. The adapter is refreshed with holidayAdapter.a_3.b(). The three utility imports point at packages (common.json.parse, common.support.calendar.util, common.theme.color.util) that don't match the packages the other activities now import from: json.JsonUtils, common.util.CalendarUtils and lib.ui.res.util.ColorUtils.

The need is readability and consistency. The other activities are being switched to the same naming in the same pass, for example builder.title/content/positiveText/autoDismiss/show, setOrientation, and ItemTouchHelper in place of n_2. So I map each call to its public equivalent. R1 becomes setOrientation. On the year dialog, b_3 becomes title, i becomes items, j becomes itemsCallbackSingleChoice and o becomes show. On the info dialog, b becomes content, m becomes positiveText and Q becomes autoDismiss(true). The adapter refresh becomes notifyDataSetChanged. I could leave this file alone, or wrap the builder calls in a helper. But the sibling screens use the plain builder calls inline, and matching them keeps the code uniform. I'm leaving holidayAdapter.k = true as it is, because this change doesn't touch it.

The setters must keep the current semantics. Assigning a field and calling a setter should be equivalent, but I want to confirm that title() and positiveText() only set text and don't add anything like default button handling. The single-choice call still passes selectedYearIndex and a HolidayChoiceListener holding this activity. HolidayChoiceListener probably has to implement the library's ListCallbackSingleChoice interface now rather than a short-named one, and that still needs a look. The same goes for any other code in the project that still imports the old utility package paths.

For testing, the holiday list should still render vertically. Tapping the year title should open a single-choice dialog titled 选择年份 with the current year preselected, and picking a year should reload the list. The info button should show 提示 with 红色为休息,蓝色为上班 and a 确认 button that dismisses the dialog.